When an enterprise's project is edited elsewhere and the details screen is told to refresh, it should reload in place. It should show the new name and still offer exactly its three tabs. Today nothing guards this. A reload that adds tabs again, or drops them, would go unnoticed, and the user would see a broken or duplicated tab bar after editing a project.

ProjectDetailsActivity listens for the broadcast "com.dravenex.kejibeidou.action.REFRESH_DATA_PROJECT_DETAIL". The publish screen probably sends it after a project is changed. On that broadcast the activity fetches the project again and fills the title and the tab bar, R.id.toolbar_tab. I still need to check how that refill treats the TabLayout. If it appends tabs on each load without clearing the old ones, the count grows past three after a reload. Whatever the fix in the activity turns out to be, the outcome I want pinned is what a user sees: after a reload the title is updated and the tab count is exactly 3. A companion test in StoryTest makes a similar point about per-instance state, that each open story keeps its own author.

The test signs in as enterprise user "13800000002" and inserts a creation with the existing creation helper. It launches the details screen with "project_detail_code" and waits for the title "企业的项目". Then it updates the stored name to "改过的项目" through the backend store, sends the refresh broadcast from the activity, and waits for the new title. Waiting on the title first matters, because that is how I know the reload actually finished before I count the tabs. I check the count only after the reload. Checking it on the first load as well would be possible, but the reload is the case at risk.